Preference reads across the app and its tests go through PrefUtils.getString2 and getBoolean2. The "2" suffix suggests a second variant, but nothing explains what it differs in. I want the plain names, getString and getBoolean, used everywhere, so reading the code doesn't raise that question. Behavior must stay exactly the same.

Callers read stored values such as "app_selected", "load_text_sort" and "notification" through PrefUtils.getString2 and getBoolean2. These include MainActivity's onResume, setupList, the sort dialog's cancel path and the back handling, AddApplicationActivity, AppListAdapter2's removal paths, and the Robolectric tests. Each call passes a context, a key and a default. The suffix is unclear, and I don't want future code to guess which of two variants to pick. So every caller moves to getString and getBoolean with the same arguments and defaults, and the PrefUtils declarations follow. I'll still check whether PrefUtils already has methods with those names and signatures, because a clash could quietly change which implementation runs.

This is a mechanical rename, so I have to cover every call site in one pass, or the build breaks. The tests in MainScreenTest, AddApplicationTest and AppListTest read prefs through the helper too, so they move with it. They keep their expected values: "install" is still stored after a sort cancel, "" after delete-all, and the semicolon-terminated package lists stay intact. Those assertions passing unchanged is the proof that behavior held.